The registration test ends once a phone sign-up lands on the home screen, so nothing checks what that new user meets afterwards in the settings. A user who signed up by phone should see the password row there, and tapping it should open the phone-based password flow with their number filled in. That path needs pinning down.

In RegisterActivityTest, the phone registration test already confirms that HomeActivity starts, that UserConfig.getInstance().accountName is "13900000009", and that the fake server stores the user. It says nothing about the settings screen. There, a user who registered by phone has no password of their own, so the password row is probably shown and probably routes through the phone flow rather than an old-password form. I want to extend the existing test instead of writing a new one, because the state I need is exactly what this test leaves behind: a logged-in phone user. Rebuilding that state by hand would risk drifting from real registration.

I build SettingsActivity with Robolectric and find layout_settings_setting_pwd. I check that it is VISIBLE, then click it. The next started activity should be SetPasswordByPhoneActivity, and its "bundle_key_phone" extra should be the registered number. That needs imports for View, SetPasswordByPhoneActivity and SettingsActivity. I also reorder the Screens and RegisterSetPasswordActivity imports. I still need to check whether SettingsActivity really branches on how the account was created.